The WiseMedia upload routine has small code-quality problems. It reads the Wi‑Fi MAC address into a local string that is never used, and it names its SDK instance `SDK`, against Java naming conventions. It should read cleanly with no change in behaviour.

Right now the method fetches the WifiManager and TelephonyManager from the activity. It stores `wifi_mac.getConnectionInfo().getMacAddress()` in `str_mac`, then calls the same expression again inline when building the WMMobSDK. So `str_mac` is dead. The local variable is also called `SDK`, which looks like a constant or type name. I'll drop the unused local and rename the variable to `sdk`. The constructor arguments stay as they are, and so does the `sendPoint()` call.

Another option is to keep `str_mac` and pass it into the constructor instead of the inline call. Either way gives one call. I keep the inline call because it is what the code already passes, so the SDK still gets exactly the same value. This is part of a wider cleanup: a method-name typo fix, redundant `String` construction, and magic result codes elsewhere. Nothing outside this method refers to these locals. There is no behaviour to test beyond checking that it compiles and `sendPoint` still runs.